The data binding classes for the wave card, the sortable list, the fee section and the other list and item layouts do not build. They reference view IDs through `R.Id` and build their bindings through an unclear helper `ViewDataBinding.k`. The goal is for these bindings to compile against the standard Android resource and data binding APIs so the layouts can be inflated and bound again.

CardWaveBinding does two things today. It fills `viewIdMap` with `R.Id.card`, `R.Id.linCardContent` and three more ids, assigning them slots 1 to 5. Its constructor then calls `ViewDataBinding.k(view, 6, null, viewIdMap)` and tags the root with `R.Id.dataBinding`. Android generates the ids class as lowercase `R.id`, so `R.Id` does not resolve. The single-letter `k` has an unclear name and signature. The supported call is the protected `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`. It takes a binding component first, and I pass `null` there, the same as the `super(null, …)` call already does.

The smallest fix keeps the slot count of 6 and the index mapping as they are, so the casts on `bindings[4]`, `bindings[5]` and `bindings[0]` still line up. The same substitution is needed in SortableListBinding2, FeeSectionBinding, HomeworkItemBinding, InOutTimeItemBinding, ProfileListItemBinding and StudentRowBinding3, and probably in other binding classes too. StudentRowBinding3 also calls `i()`, which I leave alone for now. A test should inflate each layout, check that the root carries the binding under `R.id.dataBinding`, and check that the image view and recycler view come back non-null.